Picking a station from the station suggestions in the enquiry contact-detail step sometimes records the wrong station. Once the user has typed enough to filter the dropdown, the tapped suggestion's position no longer lines up with the full list, so a different station, with its pin code, gets saved into the enquiry. When two stations show the same name, the user also cannot be sure which one is stored. Tapping a suggestion should always store exactly the station the user tapped, whatever filtering has happened. Suggestions should look the same as they do today.

Right now, every successful fetch in getStations refills two parallel lists. stations holds the StationDetail objects. stationsList holds their toString() strings, built by getStringArray. The ArrayAdapter<String> is backed by the string list. In the item click listener I read stations.get(position), which trusts the two lists to have the same order. That breaks because an AutoCompleteTextView filters its adapter while the user types. The position handed to onItemClick is a position in the filtered list, not in stations. Tap the second visible match after filtering and you get whatever happens to sit second in the unfiltered list. Duplicate names make things worse, because nothing in the string ties a suggestion back to one particular object.

One fix would be to keep the strings and map a selected string back to a StationDetail with a name lookup. That fails when names repeat, and it keeps two lists that have to stay in sync. Instead I want the adapter to hold the StationDetail objects directly. ArrayAdapter already renders each item with toString() in simple_list_item_1, so the text the user sees stays the same. Its filter also matches on that same string, so filtering should behave as before; I'm inferring that from how ArrayAdapter works. In the listener I then take parent.getItemAtPosition(position) and cast it to StationDetail. That asks the adapter's current, filtered data for the item, so I get exactly the tapped object.

Once that is in place, stationsList and getStringArray have no purpose and can go. The adapter field changes to ArrayAdapter<StationDetail>, and the doc comment on getStations should say that a suggestion shows its StationDetail's toString(). The adapter shares the stations list. That is fine because a new adapter is built on every successful response, and the clear/addAll happens before it is created. On failure the old adapter and list stay untouched, which keeps the "previous suggestions stay" behaviour. The existing null check on selectedStation stays.

A test should fill stations with entries whose names share a prefix, type that prefix plus more so only a later entry remains, tap position 0, and check that updateData receives that later entry and that its pin code is filled in. A second case should use two stations with identical toString() output and check that tapping each one stores the matching object.